The goods-detail presenter contract is muddled. GoodsDetailPresenter2 implements an "I"-prefixed interface, IGoodsDetailPresenter, while the contract's neighbouring types are named without that prefix. The goods-detail contracts should follow one consistent naming scheme in the contract package, so presenters and views are easy to find and wire.

GoodsDetailPresenter2 extends BaseRxPresenter<GoodsDetailView>. It implements IGoodsDetailPresenter, which it imports as a nested type of GoodsDetailContract. That prefix doesn't match the rest of the contract, where the view is simply GoodsDetailView. The module is being tidied elsewhere too. The older GoodsDetailPresenter moves off the presenter.contract GoodsDetailContract onto a separate load contract. Packages such as goodscategory and mail are being regrouped. The nested interface becomes GoodsDetailContract.GoodsDetailPresenter, and I import the contract class itself so the reference stays qualified. That avoids confusing it with the separate GoodsDetailPresenter class in the presenter package. I'm leaving the GoodsDetailView import as it is.

Every other implementer or user of IGoodsDetailPresenter, such as the activity holding the presenter and any DI bindings, probably needs the same rename, and that still needs a look. Behaviour shouldn't change: the same repository and evaluate API fields remain. The check is that the module compiles, with the DI component able to build and inject both detail presenters.